Renaming fails in two cases. One is a photo on an SD card. The other is, on Android 11 and later when the app lacks all-files access, a medium that MediaStore already knows on internal storage. In both cases the app cannot just rename the file. On the SD card the rename should go through the tree the user grants, move MediaStore's recorded path and rescan the new file. For known media without all-files access, the app should ask the user to allow the write and rename only once allowed. Both outcomes need tests so they stay working.

The dialog's branching is gaining three paths. An SD card path goes through its granted tree and gets its MediaStore path moved and a scan (FileActionCallback 1). A medium MediaStore knows, without all-files access, goes through requestMediaWrite and RenameMediaTask. Today the test file only covers renames under the primary volume. Its fake StorageDocuments provider answers DocumentsContract.renameDocument by stripping the literal "primary:" prefix from the document id and resolving the rest under Environment.getExternalStorageDirectory(). An SD card id such as "1234-5678:Pictures/Trip/a.jpg" would be cut at the wrong length and resolved against the wrong root. So the fake cannot serve the new SD card path as it stands.

I give the fake a static volume root for the non-primary volume. I pick the root from the id's prefix: "primary:" means external storage, anything else means volume. The relative part is everything after the first colon. This keeps the existing Android/data tests working unchanged and lets one provider answer both volumes. A second provider class would be the other option, but both would be registered under the same documents authority, so it gains nothing.

The MediaStore side needs a fake that does more than hand out rows. I extend DataTest.MediaRows so the rows can still be seeded, and record every ContentValues given to update. That lets a test read the "_data" the app wrote. MediaStore.createWriteRequest probably reaches the media provider through ContentResolver.call and expects a PendingIntent under "result". So call returns an immutable PendingIntent for a bare new-task intent. Its target does not matter, because the test answers the request itself.

Both tests need "Android 11 and later without all-files access". I put that in one helper. It adds an external dir and sets app op 92 to MODE_IGNORED for the app's uid. StorageUtils.hasAllFilesAccess probably reads that op through Environment.isExternalStorageManager, but I still need to check that it does under Robolectric. If it reads something else, the MediaStore branch would never be taken.

The SD card test places the volume next to the primary storage directory as "1234-5678". It points the external public directory at the volume's Android/data/files, which stands for the app's files folder on a second volume. That is probably how PathUtils recognises the second volume, and I should confirm it. The test then opens the folder, selects a.jpg and renames it to b.jpg. It confirms the access dialog and answers the picker with the volume's root tree. It must pin down that b.jpg exists, that the media scanner saw b's path, and that the first MediaStore update carries b's path as "_data". Since the work is asynchronous, the first two are waited for with idleUntil.

The write-request test seeds a MediaStore row (id 7) for a.jpg in a folder on internal storage. After the rename it takes the last intent-sender request. Before answering, it checks that a.jpg still exists, which pins that nothing moves without consent. Then it answers RESULT_OK through onActivityResult, which BaseActivity routes to the waiting callback for request 1003. After that, b.jpg must exist and a.jpg must not. The last update's "_data" must be b's path, and b must have been scanned. A refused request is not covered here. It would be worth a later test that a stays put and nothing is updated.